The riding screens have end-to-end tests for recording and saving a ride, but nothing covers the path where a ride is saved on the device and never reaches the server. That case has a banner on the My tab that says there are unsent rides, and tapping it should send them. If this breaks, riders lose rides without noticing. I want a test in the riding screen suite that starts from a saved but unsent ride, opens the My tab, and taps the banner. It should confirm that the ride ends up marked as sent, that the server holds it, and that the banner then goes away.

The riding screen tests already drive the running app through a rig. That rig can sign a user in, create a sport through the repositories, and save it. What the suite checks today is saving from the live ride screen and the exercise id on the saved record. It never looks at a ride that is stored locally with uploaded still false. To build that state I can create a FreeRiding sport for a signed-in user and store a couple of InstantSportEntity samples. Then I set a sport time and calorie count and call saveToFit with the flag that probably means "keep it local". Asserting that uploaded is false right after that makes the starting point explicit, so a later pass can't be an accident of setup.

The banner lives on MainActivity, so I launch that activity and click llMy. The banner only appears once the rider's records are counted, which is asynchronous. So I wait with rig.ride until llUnUploadSport is visible instead of checking right away. Clicking the banner starts SaveSportIntentService. Under Robolectric a started service does not run by itself. The shadow application only records the intent, so I pull started services until I find one whose component is SaveSportIntentService.

The harder part is running that service faithfully. I could call onHandleIntent straight away on the test's main thread. But an IntentService normally runs its work on a worker thread, and the upload code probably blocks or posts back to the main looper. Running it on the main thread could then deadlock, or it could pass only because ordering becomes artificial. So I build the service with buildIntentService and create it. I start a HandlerThread and post the onHandleIntent call to it through ReflectionHelpers, since that method is protected. Then I let rig.ride step the main looper until the local record reports uploaded. I quit the worker thread afterwards.

I have to decide what the test should pin down. First, the local sport, looked up by its id, must have uploaded set to true. Second, the server side must agree: userRecords("all", "", 1, 20) should return exactly one summary, and its start_time must equal the unsent ride's. That shows the right ride was sent, and sent only once. Third, after the app settles, the banner should be GONE, so the UI notices that nothing is left to send.

The new code needs imports for Handler, HandlerThread, ReflectionHelpers, View, MainActivity, the R class, InstantSportEntity, the service, and assertFalse. No production code needs to change for this test. If the test fails, that points to a real bug in the unsent-ride path rather than in the harness, though the rig's timeouts may need a look if the upload turns out to be slow.